The focus listener for the card form's inputs still talks to the card number, CVC and expiry date inputs through one-letter members such as d, l, a(...), g, b(...) and f, and through static fields it reads but never uses. Those inputs now have readable members. The listener needs to use them and keep its behaviour exactly the same. Otherwise it stops compiling, and nobody reading it can tell which callback each focus change drives.

In SwitchFocusListener, cases 10, 11 and the fallback case handle focus for the card number, CVN and expiry date inputs. Case 10, for CardNumberInput, invokes the focus callback when focused and refreshes with true on blur, and only then forwards a FocusChangeEvent with type 1. Case 11, for CvnInput, forwards the event with type 3 first, then validates with true on blur. The fallback, for ExpirationDateInput, forwards type 2 and then calls the two-argument check with false, true on blur. Each case also reads a static requestCode (CardNumberInput.n, CvnInput.i, ExpirationDateInput.g) into a local that is never used. The input classes are being redone with named members: onFocus, eventListener, refresh(boolean), and validate(...) with one or two arguments. The old names will not resolve any more.

I map each old member onto its named counterpart and delete the unused requestCode locals rather than adding statics just to keep them. The ordering has to stay as it is: callback or refresh before the event for the card number, event before validation for the other two. The argument values and event type codes also stay the same. The existing comments already spell out these differences, so I keep them. Tests should pin down, for each input, the order of callbacks on focus and on blur, the type code in each FocusChangeEvent, and the arguments passed to refresh and validate. They should also check that a null onFocus is skipped without a crash.